The settings dialog code is harder to read than it should be. Two local labels in the constructor are misspelled ("labe" instead of "label") for the music attribution and the license text. Those names are used again further down to stack the attribution on the license and to place the OK button, so the typo spreads through the layout code. The slider helper also keeps a throwaway local variable just to return it. These should be tidied as part of a wider readability pass, and the dialog must look and behave exactly as it does now.

The settings dialog constructor builds two small-font labels at the bottom of the popup. One carries the "Long Stroll" / Kevin MacLeod attribution and the other the Creative Commons license line. The locals holding them are named t_labeAttrib and t_labeLicense. Both are used more than once. Each gets an anchor point of (0.5, 1.0), the dialog content text color, and is added as a child. The license is then positioned at half the width and 97% of the height. The attribution is positioned at the license's p_top(), and the OK button is placed 1.2 button heights above the attribution's p_top(). The misspelling therefore shows up in most of the layout math at the bottom of the constructor, and anyone searching for "label" misses these variables.

Nothing here is broken at runtime. The need is readability. The dropped "l" reads like a different word, and it sits right next to correctly spelled identifiers such as c_Label. In the helper just above the constructor, a c_Slider is built from the width, thickness, groove container, knob, this as callback, and a quarter of the knob height. It is stored in t_slider and returned on the next line. The variable adds nothing because it is never touched between assignment and return, so I return the constructed slider directly. Other parts of the codebase are getting the same kind of tidy-up, such as collapsing single-use temporaries and fixing misspelled names, so this fits that pass.

I'm renaming rather than restructuring. I could pull the bottom-of-dialog layout into its own method or merge the two labels into one. Both would change the order of operations and risk small layout shifts. The existing comment explains that the attribution has to be positioned after the license because it stacks on the license's top. A rename keeps that order intact: the license is positioned and added, then the attribution is positioned from the license's top, then the OK button from the attribution's top. I'm also keeping the odd mix of t_w*0.5F and t_w*.5F as it is. Normalising it would be harmless but is outside this pass.

The main edge case is a missed occurrence. Each name appears several times, including inside the p_setPosition call for the OK button that sits a few lines below the label block. If I leave one old name behind, it simply won't compile, so the compiler catches partial renames. The names are method locals, so nothing outside the constructor can refer to them. For the slider helper, the argument list and order must stay exactly as they are, including the 1 and the t_knob.p_height()*0.25F groove value, so the returned slider is identical.

Nothing else in this file should need to change. The labels' text strings, font scale factors (0.02 and 0.016 of safe height divided by font height), wrap width of 0.9 of the dialog width, and colors stay the same. Callers of the slider helper still get a c_Slider back. I should still check whether any other code that builds the settings dialog or its sliders has copied these local names into comments or docs.

There is no new behavior to test, so a test should pin down that the layout does not move. After construction, the license label's position should be (w*0.5, h*0.97) with a bottom-centre anchor. The attribution's bottom should sit at the license's top. The OK button's y should equal the attribution's top minus 1.2 times the button height. A slider built by the helper should report the same size and groove as before. Opening the dialog on a device and comparing it against the current appearance would confirm it visually.